The small dispatcher classes, such as LiveDataObserver, use parameter names like `i` and `obj`. They also copy their fields into throwaway locals before switching on them. This makes the code harder to read and review. The wanted outcome is descriptive parameter names and direct field use, with behaviour left unchanged.

Today LiveDataObserver takes an activity and an `int i`, and stores them as `action` and `target`. In `onChanged` it copies `action` into a local `i` and `target` into a local `owner`, then switches. Case 0 forwards the value to `SettingsActivity.F` as a `TestPercentageModel`. Any other value forwards it to `BaseSheetActivity.s` as a `Boolean`. The locals add nothing, because both fields are final. The vague names hide what each argument means. I'll rename the constructor parameter to `action`, switch on `this.action` directly, and cast `this.target` at each call site.

The same cleanup applies to the sibling dispatchers: CartRunnable, TaskRunnable, DialogClickListener, ViewerRunnable, ReferOrSplashClickListener and MultiActionClickListener. Where a class also takes an argument, that parameter becomes `argument`. Parameter order stays the same, so callers are unaffected. The `default` branches keep catching every unmatched value. A test should check that action 0 still calls `SettingsActivity.F` and that any other action still calls `BaseSheetActivity.s`.